The appliance info repository interface still hands back UIState2-wrapped Result values of ApplianceInfoEntity, and its lookup call only accepts non-null SKU and model. Callers want a plain stream of the recipe-side appliance info, which is null when nothing is known, and they want to look up by whichever keys they have.

Right now `observeApplianceInfo` returns `Flow<UIState2<Result<ApplianceInfoEntity>>>`, and `get` returns `Flow<UIState2<Result<ApplianceInfoEntity?>>>` for non-null `firstBySku` and `thenByModel`. Every consumer has to unwrap two layers to reach the entity. The rest of this migration is moving use cases onto plain flows of domain types, for example `ApplianceController.ApplianceCookStatus?` and `ApplianceController.ApplianceCapabilities?`, so this interface should match. I'm switching both methods to emit `ApplianceInfo?` from `com.syrerex.recipe.data`, with null meaning no info is known. I'm also renaming `get` to `observeApplianceInfoByKeys` so the name says it returns a stream.

With the wrappers gone there is no loading state, and failures no longer travel as values, so the KDoc has to change. Making the keys nullable lets a caller that has only a SKU, or only a model, still look things up. Implementations need to handle both keys being null, probably by emitting null, and `emitNullOnCacheMiss` keeps its default of true. All implementations and callers need updating. Tests should check that a known appliance emits its info, an unknown one emits null, the SKU lookup wins over the model, and the model is used when the SKU is null.